In the payment balance update in QueryUtil, the payee's starting and resulting balances sit in variables whose names suggest an available amount, and one of them is misspelled. That reads as if the payer's available funds were involved and makes the restore logic hard to audit. The names should clearly say "the payee's balance", with no change in behaviour.

The method captures three values before touching anything so the catch block can roll back: the payer's balance, the payer's locked balance, and the payee's balance. That last one is called preAvailable. On the non-"pay" branch the code adds the amount to it and stores the result in nowAvalilable, which is misspelled, and then writes it back with payee.setBalance. The catch restores the payee from preAvailable too. The logic is right, but "available" points the reader at the payer's available funds, which is exactly the kind of mix-up a rollback path can't afford. Someone checking that each account gets back its own snapshot has to trace the declarations to see that preAvailable comes from payee.getBalance().

I'll rename these to payeePreBal and payeeNewBal so they sit next to preBal and newBal and show plainly whose balance each holds. This is only a rename, so the arithmetic, the "pay" branch and the update() call stay as they are. It touches the declaration, the add, the setBalance call and the restore in the catch. Existing tests should pass unchanged. A useful test forces update() to throw and checks that both payer and payee get back their original balances.